The splash screen view model no longer fits the rest of the data layer. It reaches the DAO through an accessor name the database no longer offers. It also asks for lifecycle's internal coroutine scope implementation in populateDb instead of the public scope type. The splash screen has to compile against the current database and keep seeding the database on first launch.

Right now SplashScreenViewModel builds its InsertRepo from RoomDbZeroDawn.getDatabase(...).zeroDawnDao(). RoomRepo, in the same data layer, already reads the DAO through getZeroDawnDao(), so the database's accessor is that name. The view model's call has to move to it or nothing compiles. The populateDb signature also takes LifecycleCoroutineScopeImpl. That is the concrete internal class behind lifecycleScope, and callers holding lifecycleScope normally have the public LifecycleCoroutineScope type. I widen the parameter to LifecycleCoroutineScope and swap the import. The only thing the body does with the scope is launch on Dispatchers.Main, and the abstract type offers that too.

I could leave the type and cast at the call site. That ties us to an implementation detail, so the abstract type is the better fix. The launch on Main stays as is, so populateStatus is still set on the main thread. The caller, probably the splash activity passing lifecycleScope, still needs a look to confirm it compiles against the new parameter type. A test should check that populateDb, given a plain lifecycle scope, drives populateStatus away from 0 once the insert finishes.